The Kotlin compiler warns that several casts in MainActivity are useless. These are the Gson weather parse result and the three view lookups in the custom map info window adapter. The warnings clutter the build output and make real problems harder to spot. Clean them up without changing behaviour. Parsing weather and showing the marker info window should work exactly as before.

Right now the weather-fetching code calls gson.fromJson(body, Json4KotlinBase::class.java) and then casts the result with `as Json4KotlinBase`. Passing a Class<T> already makes fromJson return that type, so the cast does nothing and only triggers a "no cast needed" warning. The same goes for CustomInfoWindowGoogleMap.getInfoWindow. There, findViewById<TextView>(R.id.tv_title), findViewById<TextView>(R.id.tv_subtitle) and findViewById<Button>(R.id.detailbutton) each supply the type argument and are then cast again with `as TextView` or `as Button`. I am dropping the casts and leaving the type arguments, because they are what drives inference.

One nuance: the casts are to non-null types, so today a null result throws right at the cast. Without them, the values come out as platform types. A null would then fail at the next dereference, for example base.weather or detailbutton.visibility, instead of at the cast. In the weather block that failure still lands in the existing catch and leaves the status false, just as the nearby comments describe. So the observable behaviour stays the same. No other code needs to change. A clean compile with the warnings gone, plus a quick manual check of the weather fetch and the info window, is enough to confirm it.